DeleteFilesLambda's coroutine body relies on helpers with unclear names for its result handling. One checks the incoming result, another wraps caught errors, and a constructor call builds the return value. It also implements a raw Function2. Readers cannot tell what the body does when it resumes or fails. The class should use the standard Kotlin runtime calls and typed Function2, like the sibling coroutine classes now being cleaned up, with its file-deletion behaviour unchanged.

Today invokeSuspend starts by passing the incoming result to p4.i_2.V. It calls p4.i_2.n on the errors caught while deleting the cache and temp directories, and uses it again to build the outcome in the final catch. Then it returns new t9.o_2(outcome). From their placement, V probably throws on a failed result and n probably wraps a throwable as a failure value. The matching standard calls are kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure, and the related classes such as ActivateLocationComponent and IntentImportTask are moving to exactly those names. I'll switch this class the same way and type the interface as Function2<Object, Object, Object> to match them. I'm not moving it to a different base or inventing a local helper, because the aim is for every sibling to share one vocabulary.

The return goes through t9.o_2.box(outcome) rather than the constructor. The name t9.o_2 is unclear, so I still need to confirm that box produces the same value callers expect. The two createFailure calls inside the directory-deletion catches still throw their result away, so deletion errors keep being swallowed exactly as before. The keepCache and keepTemp branches and the PoiBinaryIndex.categories access stay as they are. A test should check three things. A failed incoming result makes invokeSuspend throw. An exception in the final try comes back wrapped as a failure, not thrown. A normal run returns the boxed outcome, which is null on the success path.